On the course player, three controls do nothing when tapped. When a lesson is locked, the bottom bar offers to buy the whole album, but tapping it goes nowhere. The "receive material" button and the share button near the course title are also dead. These are the only ways to buy an album, get its material, or share it. Tapping buy should open the pay screen for this album, showing its title, subtitle, cover and price. Receive should open the material screen. Share should share the album's page to WeChat.

In `initView` of `CourseGSYPlayerActivity`, only `tvGrowthBuy` and `tvToGroth` get a click listener, and both go to "/android/vipCenter". `llAlbumBuy`, `tvReceive` and `tvShare` are bound but never handed a listener, so they do nothing. The course itself arrives later. `loadData` posts `requestCourse` onto the pager, and the presenter fills `coursePlayer` from its answer. That field is therefore the only source of the album's topic id, price, title, subtitle and picture.

For album purchase I want a screen that takes the album's details as extras: "topicId", "amount", "title", "subtitle" and "cover". It can then show the album and its pay channels without asking the server for the course again. I start it with a plain Intent rather than an ARouter path, since these screens have no route of their own. I read `coursePlayer` inside the lambda, not while wiring the listener, because the field is still empty when `initView` runs. The buy bar probably only appears once the course has loaded and a locked lesson is chosen, so the field should be set by the time it can be tapped. That is worth checking. Receive material needs nothing from the course, so `openActivity` on the material screen is enough.

Sharing should use the app's existing share popup and a `ShareBean`, as the offline events do. The URL is the album's course page on the share host with the topic id appended. The title, subtitle and image come from `coursePlayer`. The share button sits in the header and is visible before the course has arrived, so a tap that early must simply do nothing. I return early when `coursePlayer` is null rather than crash. I pass `false` as the popup's third argument, as it is passed elsewhere for a plain page share, but what that flag means still needs a look.

A test should sign in a user without membership or purchase and open a locked lesson. It should check that the buy bar is visible and the video stays in its normal state. Tapping the growth button should still start the VIP screen, and tapping the album buy bar should start the pay screen with the right extras. Tapping an unlocked lesson afterwards should hide the bar and play. The receive tap should start the material screen. The share tap should show a popup window once the course has loaded.